The circle-drawing branch of FunctionDispatcher still treats its draw-lambda argument as our own ActionContext wrapper. It converts dp to px and draws circles through it, padding each call with offset and bitmask arguments. Other draw callbacks are moving to receive Compose's DrawScope directly. This branch should do the same: draw a stroked outer ring and an optional inner circle, with the same sizes and colours as today.

Today this case casts `value` to ActionContext. It converts 2 dp and 10 dp to px with `context.toPx`. It draws one circle with radius `pxToMove - hPx` using a `Brush2(px, ...)` stroke. A second circle is drawn only when the DimensionValue in `dpHolder` compares greater than 0 to 0.0f, and its radius is that value in px minus `hPx`, with `BrushDefaults.DEFAULT_BRUSH`. Each `ActionContext.drawCircle` call carries a `0L` centre and a `108` mask. Those are default-argument plumbing that are hard to read and easy to get wrong. The caller now passes a real `androidx.compose.ui.graphics.drawscope.DrawScope`, so the ActionContext cast would fail.

I route everything through the DrawScopeCalls Kotlin helpers. I'm adding `drawCircle(scope, color, radius, style)` there, which leaves the centre at DrawScope's default, the area's centre. The existing `toPx` helper handles the conversion. This is better than calling DrawScope extension functions with their synthetic default masks from Java. I should check that `Brush2` and `DEFAULT_BRUSH` really are DrawStyle subtypes, because the helper takes a DrawStyle. A test should pin down three things: the outer ring radius is 10 dp minus 1 dp in px, there is no inner circle at exactly zero dp, and an inner circle appears for positive dp.